The RSDos class has small source-hygiene problems that mislead readers. The closing brace of asc carries a stray comment about a timeout for external processes that has nothing to do with it. Two statements end in a doubled semicolon. The doc comment on FSIsLink states the opposite of what the method is meant to report. The fix should correct the comments and syntax noise without changing any behavior.

While reading RSDos I find four spots that are wrong on the page. The closing brace of asc, which returns t.charAt(0), has a trailing comment "Timeout for external processes". It probably belongs with some other declaration, but it does nothing here and I'll drop it rather than guess where it should go. IsDirRoot declares retval with a doubled semicolon, and the cache-dir block that builds dir_dest in the assets-to-cache code has the same. Each extra semicolon is an empty statement, so removing them changes nothing at runtime.

The FSIsLink doc comment says it returns true when the canonical path equals the given path. That is backwards for a link test: a link is detected when getCanonicalPath resolves to something different. I'm making the comment say "differs" and leaving the method body untouched. I still need to read the rest of FSIsLink to confirm it really returns the inequality. If it doesn't, that is a separate code bug and not something a comment fix should hide. No tests are needed beyond confirming the class still compiles, since behavior doesn't change.